The contrast helper in app.color, ContrastAdjuster, is unreadable. It calls helpers with meaningless names like p1.b_2.b, i1.a_2.a, a0.a_2.d and i1.a_2.f, and passes attribute ids like b_2.o. Nobody can tell which theme attributes it reads or what the blending calls do. It should be rewritten in terms of the real Material Components and AndroidX APIs it depends on. Its behaviour should stay the same: read the theme's overlay settings and blend colors the same way.

Right now the constructor reads three theme values through opaque helpers: a boolean with default false and two colors with default 0, plus the display density. isMatchColor forces alpha to 255 and compares the result with matchColor. The blend path also reads the original alpha, sets alpha to 255 on the start color, and mixes it toward targetColor by blendFactor. It then puts the original alpha back. From the call shapes, the boolean and colors are probably elevationOverlayEnabled, elevationOverlayColor and colorSurface. The alpha helper is probably ColorUtils.setAlphaComponent, and the three-argument mix is probably MaterialColors.layer. I will swap in MaterialAttributes.resolveBoolean, MaterialColors.getColor, ColorUtils.setAlphaComponent and MaterialColors.layer, using R from com.google.android.material.

The defaults and the alpha handling have to stay exactly as they are. If an attribute is missing, the result must still be false or 0. Alpha is stripped before blending and restored afterwards. I am not changing computeBlendFactor or applyContrast. Other classes are moving to the same library names, so the build needs the Material and core dependencies. I should check that these methods exist and are public in the version in use. A test should pin down a few things: a semi-transparent start color keeps its alpha, and a blend factor of 0 returns the start color. A color whose opaque form equals colorSurface should count as a match.